Several click handlers in this listener are hard to read and maintain because they call helpers with unclear names. The password save and the language save start their coroutines through an opaque launcher and scope accessor, the password screen calls its callback through an unclear method, and the steps-height info dialog model is built with trailing mask arguments. The same handlers should use the standard coroutine launch, view-model scope and navigation names, a callback method that says what it does, and a plain five-argument model constructor. Behaviour must not change: the saves still run in the view model's scope.

Right now the `CreateNewPasswordFragment` branch calls `onAction()` on a non-null `callback`. It then starts `CreatePasswordCoroutine` through `kotlinx.coroutines.g_2.f(ComposableLambdaCache.viewModelScope(...), null, 0, ..., 3)`. The `ChangeLanguageFragment` branch starts `SaveLanguageCoroutine` the same way. The trailing 3 in these calls is probably a default-argument mask that leaves the context and start mode at their defaults. The `StepsHeightFragment` branch builds `InfoDataModel` with `null, 16, null` at the end, and its own comment calls these the default mask and marker. None of these names tell a reader what happens. The sibling listeners are moving to `BuildersKt.launch`, `ViewModelKt.getViewModelScope`, `NavController.navigate` and a five-argument `InfoDataModel` call, so this file should match them.

For the launches, I call `kotlinx.coroutines.BuildersKt.launch` with `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From Java there is no default filling, so I pass the context and start mode explicitly. That should match what the masked call did, and the saves stay tied to the view model's lifetime as the existing comment says. I could keep the opaque helper and only rename locals, but that leaves the same two unclear calls behind. Using the library entry points directly is what the other listeners already do. The callback call becomes `onActionCallback.show()`. I still need to confirm that `OnActionCallback` exposes `show()` and that it does what `onAction()` did. The null check before it stays as it is.

The `InfoDataModel` call needs care. Dropping the mask means the fifth argument is now passed as an explicit `null` rather than left at its default. I have to check the constructor: if the fifth parameter's default is not null, the dialog built here changes. In that case I should pass the real default value instead. The comment above the call talks about the mask and marker, so it should be reworded once the call no longer has them. The same constructor call in the gender handler of the other listener has the same concern.

A test should check that tapping save on the password screen invokes the callback once when it is set, and still launches the save when it is null. It should also check that the save coroutine and the language-save coroutine both run in the view model's scope and are cancelled when the view model clears. For the steps-height dialog, a test should assert that the model carries the four string resources and that the fifth field has the same value it had before.